When a database name is passed and its Oracle home cannot be resolved, the lookup failure is silently swallowed. An empty home list then continues through topology creation. The failure should surface as an error with code 246, so the user learns the database lookup failed instead of getting confusing later behaviour.

In updateOhWithDatabase, when containsDBOptIndex is not -1, I read the database name from argsList and ask dbtoohConvertor.getHomeFromDatabase for its homes. If that throws OPatchAutoException, the catch block builds a new OPatchAutoException with the message and code 246, but it never throws it. The exception object is simply discarded. homeList keeps the empty ArrayList it started with, and the method returns that as if nothing went wrong. The fix is to actually throw it. The catch clause already shows the intent: keep the original message and attach 246.

Rethrowing means the method signature has to declare throws OPatchAutoException. Its callers then need to propagate or handle it, and I still need to check them. I keep the re-wrap rather than just letting e escape, so the 246 code is kept. A test should pin this down: mock getHomeFromDatabase to throw, then assert that the call throws with code 246 and the same message, rather than returning an empty list.